The private video list puts "B.mp4" ahead of "a.mp4" because its name order is case-sensitive. It also needs to honour the sort mode and direction the user picks. Choosing size or date and then refreshing should reorder the files, and flipping the direction should reverse the order right away. The search box on the all-videos list and on a single folder's list should narrow the list to matching videos. Up navigation from the all-videos screen should close it. The tests should hold all of this, so that people browsing or hiding videos see a predictable order and working search.

Right now the private list test expects "B.mp4 a.mp4". That is a plain case-sensitive string sort, where uppercase comes before lowercase. Nobody browsing files reads names that way. I want the order to be "a.mp4 B.mp4", and to keep the rest of that test as it is: the info panel is hidden, a click on position 1 opens the player, and the selection count shows in the action mode title. Because the order changes, the item at position 1 is now B.mp4 instead of a.mp4. The assertions on what gets started need a look against that.

The larger gap is that the private screen has sort menu items (size_sort_mode, date_taken_sort_mode, ascending_sort_order, nav_refresh), but nothing checks that they reorder the private files. I'm adding a test that writes three files into the PrivateVideos external dir. Each file gets a distinct byte length through Files.write and a distinct last-modified time offset from T. The values are chosen so that name, size and date each give a different order: names a/B/c, sizes 3/1/2, dates +2000/+3000/+1000. The default is "a.mp4 B.mp4 c.mp4". Choosing size and refreshing gives "B.mp4 c.mp4 a.mp4", smallest first. Clicking the direction item gives "a.mp4 c.mp4 B.mp4" without a refresh, so the toggle has to re-sort immediately. Choosing date and refreshing then gives "B.mp4 a.mp4 c.mp4", newest first, which shows the flipped direction sticks across a mode change. I'm fairly sure the direction item acts as a toggle from the starting state rather than setting ascending outright, but the production handler needs a check to confirm that reading.

One edge case matters here: setLastModified may not be honoured on every filesystem. Under Robolectric it works on the host filesystem, and the dates are a full second apart, so coarse timestamp precision should not collapse them. The byte sizes are tiny but distinct, which is all the size comparison needs.

For search, the existing all-videos test already builds the list and checks the header and the click position. Afterwards I set the query "MM" on activity.searchView and expect two adapter items. For the folder screen I need a VideoListActivity intent for the bucket of a named video. folderListsOnlyItsOwnVideos already builds that inline for "Gamma", so I'm pulling it out into a small helper named folder, and that test now uses the helper too. The folder for "Alpha", searched for "Beta", should show two items with "Beta" at position 1. The exact row layout that explains those two items is something I should confirm against the adapter, not assume. In any case, the search has to filter within the folder's own videos and not the whole library.

The lock-screen test gets one more obligation. After hide_videos starts FirstActivity, onSupportNavigateUp should return true and finish the activity. I'm renaming that test to say so.

Other tests change alongside this one. The player covers failed moves and renames, the lock screen covers mismatched confirmations and leading-zero passcodes, and the theme picker covers picks with no cursor. This file depends on searchView being reachable from the activities, on the sort and refresh menu ids, on the private list comparator ignoring case, and on up navigation finishing the all-videos screen. Those production pieces still need to be made to match.